When a body edit is saved, the analytics report does not show which body targets were actually changed. It should log one body-save event for each automatic target whose amount is set or that was used on the page, plus one if a manual body tool was used. This needs the shared reshape amounts to be a type the page can copy when saving.

Today `SubtitleUtil.landmarkRule` is a `LandmarkRule` instance. It holds the current reshape amounts, and the target check in `SubtitleUtil` reads fields such as `rule.ruleD != 0.0f` from it. On save, `ReshapeFragment2` copies that object into a fresh value with `copyFrom` and reports once per amount that is not zero or whose target was used, plus once if a manual tool was used. That only works if the shared holder and the copy have the same type. So I am retyping both the field and the local `rule` in the check to `Configuration`, which carries `mode` and `ruleA` through `ruleF`. I could keep `LandmarkRule` and convert it field by field at save time, but that leaves two parallel holders that can drift apart.

The check's behaviour does not change, because the fields keep the same names and meanings. `copyFrom` ignores a null argument. Any other code that names `LandmarkRule` or relies on the field's type still needs a look. A test should confirm that the check still follows the amounts in `landmarkRule`, that the saved copy stays unchanged when the shared object changes later, and that one event fires per set or used target.